The Compose UI code passes raw numeric resource IDs to stringResource and painterResource, for example in LoadingScreen's info message. Those numbers are unreadable and break as soon as resource IDs are regenerated. Every lookup should go through named R references instead.

Today LoadingScreen shows its InfoMessage by calling stringResource with the literal 2131755036. That integer is only a value the build produced for some resource. Nothing in this file ties it to a name, so a reader cannot tell which text appears. If resources are added or reordered, the number can silently point to a different string or to none at all. The same pattern appears in the image placeholder, settings and collection list screens, in stringResource, pluralStringResource and painterResource calls. The fix has to be applied across those files, not just this one.

The durable fix is to import the app's R class and use R.string.screen_info_message, so the compiler checks the reference and it survives rebuilds. I still need to confirm that each name maps to the same text the old integer pointed to. A UI test that asserts the loading screen's message text should pin that down.